Screens that call the server pass bare numbers such as 117, 134 and 146 as task codes, then switch on the same bare numbers in onPostExecute to decide how to cast the result. The ticket detail screen and the generic CRM detail screen repeat the same numbers independently. One mistyped or reused number sends a response down the wrong branch and produces a bad cast. I want every task code defined once, under a readable name shared by all screens, so a request and its handler cannot drift apart.

Right now APTicketsDetailActivity fetches the ticket with executeTask(117, ...) and its onPostExecute switches on 117, 134 and 146. It casts the 117 result to GenericCrmByIdResponse and the other two to CancelLeadResponse. The comments already warn that the request code and the case must stay equal, and that each code must stay paired with its response type. Nothing enforces this except the reader's care. GenericCrmDetailActivity carries the same three numbers, and other screens use their own bare values (44, 47, 50, 53, 69, 154). Nothing stops two screens, or two requests, from picking the same number by accident.

I'll route every site through AppConstants.TASK_CODES. Here that means GET_GEN_CRM_BY_ID, ASSIGN_GEN_CRM_TO_EMP and UPDATE_INV_COLL_TICKET_STATUS. Private constants in each activity would still let the two CRM screens drift apart, so one shared holder is the better choice. The constants have to be static final int compile-time values, because they are used as switch case labels. Those labels also must not collide within a switch, or the compiler rejects it. The calls that issue 134 and 146 on this screen probably live elsewhere in the file, and they need the same treatment. Otherwise the handler stops matching if a constant's value ever differs from the old literal. The comments that still cite 117 by number should probably be reworded to refer to the name.

A test should check that the fetch response still reaches the GenericCrmByIdResponse branch, and that the assign and status-update results reach their CancelLeadResponse handling. It should also assert that the codes used together in one screen are distinct.